The project no longer builds against the newer libGDX and dermetfan utilities it is being moved to. The screens still construct their scene2d Stage with the old width, height and keep-aspect-ratio constructor, still call stage.getSpriteBatch(), and the light selection screen imports Box2DMapObjectParser from a package path that no longer exists. Every menu screen needs to compile and run on the updated libraries. The UI should keep its window-sized layout, and the fade-in and fade-out screen switching should behave as before.

Right now each screen builds its stage with new Stage(Gdx.graphics.getWidth(), Gdx.graphics.getHeight(), true). The fade logic reads the batch directly. show() zeroes the colour with stage.getSpriteBatch().setColor. render() waits until stage.getSpriteBatch().getColor().a drops below 0.01f and only then calls game.setScreen and clears nextScreen. On the newer libGDX these constructor forms and accessors are gone. Stage now takes a Viewport, and the batch accessor is getBatch(). The map parser in dermetfan's library has also moved, from net.dermetfan.utils.libgdx.box2d to net.dermetfan.gdx.physics.box2d.

I'll pass a StretchViewport sized to the current window. The old constructor took true for keep-aspect-ratio, so a FitViewport or ExtendViewport might look like the closer match. But the stage is sized to the window at construction, so at that size a StretchViewport should render the same as before and needs no layout changes. Resize handling stays absent, as the PauseScreen comment already says. Swapping getSpriteBatch() for getBatch() should be purely a rename, as long as it still returns the batch the actors draw through. The alpha check keeps its meaning that way.

The same edit has to go into LightSelectScreen, PauseScreen, ConfirmResetCampaignScreen, CampaignSelectScreen, AboutScreen and UpgradeScreen, plus any other screen using the old API. The build files need the dependency bump. Any remaining Box2DMapObjectParser calls should be checked against the new version's signatures. A test, or at least a manual pass, should confirm three things: each screen fades in from black, it switches only after the fade-out, and returning to a reused screen does not leave again at once.